On the game comments screen, the "加载中..." loading dialog comes up while a request runs but never closes. It stays on screen after both a successful result and an error, which blocks the comments view. It should close as soon as the request finishes, whichever way it ends.

In GameCommentsFragment the observer branches on the Resource state. On Loading it calls showLoadingDialog("加载中..."). On Success it shows a Toast if data.data is non-null and flips a flag. On DataError it toasts errorMsg. Neither terminal branch closes the dialog, so it stays up indefinitely. I'll call dismissLoadingDialog() first in both the Success and DataError branches.

Placement in Success matters. The existing message handling sits inside data.data?.let, so a success with a null payload would skip anything placed there. The dismiss call therefore goes before the let, at the top of the branch, so it runs on every success. I'm not adding a generic "dismiss on anything other than Loading" path, because the when already lists each state explicitly, and per-branch calls keep it readable. Dismissing when no dialog is showing is probably harmless, but I should check how dismissLoadingDialog handles that case.

A test should drive Loading followed by Success with a null payload and confirm the dialog closes. It should also drive Loading followed by DataError and confirm the same.